When the app is started through the README's start command, each of the -Dstart.seconds steps advances the main looper by a second but only about a tenth of a second of real time passes. Work on real background threads, such as network calls to the stub server, lags behind the app's timers. Each step should be a real second on the wall clock as well as on the looper, and the doc comment should say so.

The run loop iterates `seconds` times, taken from start.seconds with a default of 40. Each pass calls idleFor(Duration.ofSeconds(1)) on the main looper, sleeps 100 ms, and then checks for a next started activity, first from the app and then from the current activity. So the looper's clock runs about ten times faster than real time. Anything that runs on real threads and posts back to the main looper, probably HTTP calls to ApiStubServer, may not have finished before a delayed jump fires or the run ends.

The simplest fix is to sleep a full 1000 ms per pass so both clocks move together. I could shrink the idle step to 100 ms instead, but then start.seconds would stop meaning seconds. The cost is that a default run now takes about 40 real seconds rather than about 4, which is fine for a manual start command. The Javadoc has to describe this. A useful check is that a screen waiting on a stub response now shows the loaded content.